The GAM dynamic ad code still refers to the older parent-network and ad-unit cache types, while the rest of the waterfall code has moved to the new GAM-dynamic naming. These references need to match so the module builds, without changing when a format is reloaded.

Today the ad calls `loader.adUnitCache.removeAd(this)` at two points. The first is right after the ad is shown, and the second is a full release. When `removeAd` reports that the ad was still cached, the ad casts `loader.parentNetwork` to `DefaultParentNetwork` and calls `loadFormat(adFormat, true)`. The release path also holds the cache in a local typed as `AdUnitCache`. A partial release only calls `removeUnitsFor(this)`. The network and cache types now carry new names, and the waterfall loader reads the controller's cache through `AdCache`, so this class has to use the same types.

I am changing only the cast target and the local's type. The `removeAd` guard stays, so a repeated call still starts no second load, and the partial path still does not reload. I also have to check where `loader.parentNetwork` is set. The cast only works if every instance is the renamed network class. I need to check that `loader.adUnitCache` is declared with the matching type. A test should pin down three things: exactly one `loadFormat` when showing or fully releasing a cached ad, none on a repeat call, and none on a partial release.